The enter-invite-code screen shows the wrong text in its loaded state. The label it fills in doesn't match the copy that should appear there. Users should see the correct string resource, so the prompt reads as intended and guides them properly when entering an invite code.

In EnterInviteCodeViewModel, a compare-and-set loop updates the load state. It copies the current LoadState with a text built by TextFactory.of from StringResources2.inviteCodeText, keeps the same boolean flags (false, true, Boolean.FALSE, false) and the 65451 flag mask, and retries until compareAndSet succeeds. The bug is only which resource gets resolved. inviteCodeText is probably the wrong entry for this slot, and the intended copy lives under StringResources2.fourthEntry15. I'll point the call at that entry and leave the copy arguments and the mask alone. Only the text argument changes, and its position in the argument list stays the same, so the mask should still be right.

The name fourthEntry15 is unclear, so I still need to check its value against the intended copy. I should also check whether inviteCodeText is used anywhere else, so other screens don't lose or change their text. A test should assert that after this update the state's text resolves to fourthEntry15 and the other fields are unchanged.